Screens throughout the app open user centers, topics, comment details and image or video detail pages by calling top-level navigation helpers that take the Context as their first argument. The navigation helpers are becoming Context extension functions, so every call site, CommentFragment included, has to use the receiver form. Otherwise the code stops compiling. Navigation behaviour, the 500 ms click throttling and the ttype "3" video/image choice must stay exactly as they are.

CommentFragment currently navigates through calls like toNewCommunityUserCenter(requireContext(), id), toCommentDetailActivity(context, item), toSubjectDetail(context, id), toVideoDetails(context, id) and toImgsDetails(context, id). Once these helpers take Context as an extension receiver, those positional calls no longer resolve. I rewrite each one as requireContext().toNewCommunityUserCenter(...) or context.toX(...). The first argument moves to the receiver, and the remaining arguments and the call order stay the same. I could keep thin wrappers with the old signatures, but that would leave two ways to navigate. The sibling fragments (CommentDetailFragment, RewardFragment, ZanFragment, PinLFragment, SettingBackListFragment) are all moving to the receiver form, so I do the same here.

The subtle part is nullability. In a fragment, `context` is nullable. Calling context.toSubjectDetail(id) without a safe call only compiles if these extensions are declared on Context? and deal with null themselves, and that declaration still needs a check. ZanFragment and PinLFragment use context?. for the post, travel and article helpers, which suggests those are declared on non-null Context. The calls I touch here, apart from toCommentDetailActivity, go to helpers that the other fragments also call without a safe call, so the form should be consistent. requireContext() call sites keep their throwing behaviour unchanged. There is nothing new to unit-test. A successful build, plus a click-through showing the user center, topic, comment detail and video/image pages still open, is enough.